The dual-SIM reflection helpers in TerminalPhone carry some clutter that makes them harder to read. There is a redundant ternary that only turns a boolean into a boolean, and local variables are named ob_phone even though they hold arbitrary reflected results. There is also a getMethods() call feeding an empty loop that does nothing but allocate. I want this cleaned up without changing behaviour, so the reflection code is easier to follow and review.

Right now isFirstSim is set with simId == 0 ? true : false, which is just the comparison written the long way. In the two slot helpers, one returning a string from a Gemini-style getter and one checking whether the SIM state equals SIM_STATE_READY, the invoked value goes into ob_phone. That name suggests a phone object, but it is whatever predictedMethodName returns: a line number, an operator string, or a state that gets parsed as an int. Renaming it to result says what it is.

The invokeMethod path resolves telephonyClass from the manager's runtime class, then calls getMethods() and loops over the array with an empty body. That is leftover scaffolding. It costs a reflective enumeration on every call and does nothing with it. I'm removing it. I'm not turning the loop into a search by name, because the code right after it already asks for the method by name with a single int parameter, and the comment notes that vendor subclass methods are found that way. The Method import is probably still used further down for the looked-up method, but I need to confirm that so I don't leave or break an import.

Nothing outside these methods should change. Null results still leave s as "", non-ready states still count as not ready, and the fallbacks for slot 0 and slot 1 are untouched. The only thing a test needs to pin down is unchanged behaviour. Slot 0 should still report as the first SIM. A null reflected value should yield "". A non-ready state should give false, and SIM_STATE_READY should give true.